The type classes in this package refer to Apollo API symbols only by unclear short names such as q_2, K_2 and F0_2. Readers can't tell what a companion implements or what each call builds. The code should read with meaningful names and behave exactly as it does now.

Today RentalPaymentRequiredInformationNetsType has a companion that implements q_2 over RentalPaymentRequiredInformationNetsInput. The companion holds a type value made from F0_2.a_2("RentalPaymentRequiredInformationNets").a(). Its a(customScalarAdapters: K_2) hands the adapters straight to a new input instance. From how they are used, the names read as a builder factory, custom scalar adapters, and an object type built through a builder. I plan to switch to the descriptive names BuilderFactory, CustomScalarAdapters and ObjectType.Builder(...).build() in the imports, the supertype and the signatures. This has to happen together with the sibling type classes (LineType, QuayType, ZoneV2Type and others) so the package stays consistent.

The override keeps the name a, because callers probably invoke it through the interface. That needs a look before anything else gets renamed. The type name string must stay exactly "RentalPaymentRequiredInformationNets". A test should confirm that the type name is unchanged and that each call to a returns a fresh input built with the adapters passed in.